Several identifiers in the game's Java code are misspelled or break normal Java naming style. Examples are HIGHT_SCORE_SAVE and currentHeighScoreGame in MainActivity, cardHeigh and the capitalised MenuGameOverLayer and TouchPoint in the game layer, Encrypt and Dencrypt in the score manager, and DownloadImage and lenghtOfFile in the download thread. This makes the code harder to read and search. The names should be corrected and made consistent with no change in behaviour. In particular, high scores players have already saved must still load after the rename.

In MainActivity the public constant HIGHT_SCORE_SAVE holds the preference key "HIGHT_SCORE_SAVE". Two methods read it from the HIGHSCOREGAME shared preferences into the field currentHeighScoreGame. One of them then submits that value to the leaderboard before opening it. The spelling errors are in the Java identifiers. The bug is only in naming, but tests and other classes refer to the public constant by name, so it can't be renamed by itself.

I'm renaming the constant to HIGH_SCORE_SAVE and the field to currentHighScoreGame. The string value stays exactly "HIGHT_SCORE_SAVE". The value is the key actually stored on players' devices. If I "fixed" it too, every existing high score would read back as the default 0, and the leaderboard submission would send 0. Keeping the key and fixing only the identifier gives a clean name with no data migration. The mismatch between the name and the value looks odd, so the key string should be left alone deliberately.

Everything that refers to the constant has to move with it. That includes LevelTest and MenuTest, which write and assert on MainActivity.HIGH_SCORE_SAVE, and probably the game layer, which writes the high score. That code still needs a look. I'll do the related cleanups elsewhere in the same pass: cardHeight, menuGameOverLayer and touchPoint, encrypt and decrypt, and downloadImage, downloadFileTxt and lengthOfFile. All of these are renames of private fields, private methods, locals and the two public download methods, with no behaviour change. The existing tests should pass unchanged apart from the constant name. It would help to pin down that a value saved under the literal key "HIGHT_SCORE_SAVE" is still the one read and submitted.